The download thread compares HTTP response codes against bare numbers (302 and 200), which makes the redirect-versus-success logic harder to read and easy to mistype. The checks should use the standard named status constants, with no change in behaviour.

In MultiThreadDownloader the connection turns off automatic redirects with setInstanceFollowRedirects(false). It then branches on getResponseCode(). A 302 makes it read the Location header into mDownloadURL and rebuild downloadUrl. A 200 makes it resolve the host and go on with the download. The literals 302 and 200 work, but a reader has to know what they mean. The clearer fix is HttpURLConnection's own constants, HTTP_MOVED_TEMP and HTTP_OK, which hold the same values. Adding my own constants would duplicate what the JDK already provides.

The values are identical, so the branches behave exactly as before. Other redirect codes such as 301 or 307 still fall through both branches. Fixing that would be a behaviour change, so it stays out of this cleanup. I should check that HttpURLConnection is imported and is the connection type used. A test only needs to confirm that a 302 still updates the URL and a 200 still starts the download path.